In the logistics tracking list, the newest entry at the top is supposed to look highlighted while older entries are greyed out. After scrolling or refreshing, the top entry's date and description sometimes show up grey as well, because a recycled row keeps the grey color it had before. The top entry should always use its normal text color so that the current shipment status stands out.

In convert, position 0 gets the red icon and hides v_Line_Up. Every other position gets the gray icon and has tv_Date and tv_Explain set to #AAB2B7. Nothing resets the text color on the position-0 branch. BaseQuickAdapter recycles holders, so a row that was greyed at a later position keeps that grey when it is rebound as the first item. The fix is to make the first branch restore the color explicitly. I don't want to hardcode a "normal" color in Java, because the layout or theme defines it and could be a ColorStateList. So before the grey override I capture each TextView's original getTextColors() and store it as a view tag. I only capture it when no tag exists yet, so a grey color never overwrites the saved default. On position 0 I read that tag back and apply it if it is a ColorStateList.

For the tag key I reuse the existing id R.id.tv_Date rather than adding a new ids resource, which keeps the change to this one file. A view that has never been greyed has no tag, and the restore does nothing, which is correct because it still has its inflated color. The cast to TextView assumes both ids are TextViews, which the existing setTextColor calls probably imply. A test should bind a holder at a later position, then rebind it at position 0, and check that both texts return to their original colors while later rows stay #AAB2B7.